Opening the video settings page on the TV app can stall or freeze the screen. To decide whether transcoding is available, the page starts a background session lookup against the station and then waits on the UI thread for its result. On a slow or unreachable station this makes the settings screen hang and can end in an ANR. The page should open at once, without a network round trip on the UI thread. It should still show the transcoding choice when the logged-in station supports it, and treat transcoding as off when no session is known.

In the branch that is not a third-party player (the else after the `open_3rd == 3` check), the fragment builds a `GetSessionTask`, which is an AsyncTask that calls `getVideoSession(new QBW_CommandResultController())` on the `QmediaConnectionHelper` singleton. It then calls `.get()` on that task. The `.get()` call blocks the calling thread, which is the UI thread while the actions are being built, so the background task gains nothing. The UI waits for however long `getVideoSession` takes, and that call probably reaches the network. An InterruptedException or ExecutionException is only printed, and the session stays null.

The login has already produced a video session, and `QmediaConnectionHelper` has `getVideoSessionInMemory()` to return it without a new lookup. That cached session is enough for this check. The code only reads the "VideoLoginInfo" extra and inspects the `VSStationInfo` for the "TRUE" transcode flag and an XRtt of 1. I considered making the lookup truly asynchronous and rebuilding the actions once it finishes. That would need a callback path and a UI update after the guided actions already exist, which is a lot of machinery for data we already hold. Reading the in-memory session keeps the logic synchronous and cheap.

The null handling stays as it is. If `getVideoSessionInMemory()` returns null, or the session has no "VideoLoginInfo", transcoding is treated as off, which matches the old result after a failed lookup. One difference is that a stale or missing cache no longer triggers a fresh fetch. I should check that the login flow always fills the in-memory session before this page can open. With `GetSessionTask` gone, the AsyncTask, ExecutionException and QBW_CommandResultController imports are no longer used and should be removed. `QCL_Session` is still used.

A test should give the helper an in-memory session whose VideoLoginInfo reports transcode "TRUE" with XRtt 1 and check that the transcoding option is offered. It should also check that a null session, or a session without that extra, leads to transcoding being treated as off. If possible, it should confirm that building the actions makes no `getVideoSession` call.